The native live path that consumes measurement v2 recordings is written against an interface the timing engine does not offer. It hands raw observations to the lap timer, the gate tracker, the delta calculator and the speed-extrema detector, but those components work on GPS fixes. It also uses old names for the reference lap's times and the current lap time. The result is that live laps, gate crossings, delta and speed extrema are not produced for native recordings. The wanted outcome is that native recordings drive the existing timing engine the same way GPS-point sessions do. That includes using the recording's stored navigation as the delta reference.

Right now the native consumer wraps every committed measurement in a ReadObservation and passes it to laps.processObservation when a configuration exists, gates.processObservation, delta.calculateDelta(observation, currentLapTime) and speedExtremaDetector.onObservation. It reads laps.currentLapTime as a property and reads reference.startedAt and finishedAt when it asks for measurement navigation. The engine and the lap model it depends on take GpsPoint fixes. The lap exposes startTime and endTime, the current lap time comes from getCurrentLapTime(), and the best lap time is probably nullable. So the cached reference request has to hold Long? values. The consumer is talking to an API shape that does not match what the rest of the app uses.

I see two options. I could teach each engine component to read observations, or I could turn a measurement into a fix at the boundary. The engine is shared with the GPS-point sessions and is already tuned for fixes, so I'll convert at the boundary. I'll write one internal extension on Measurement that returns a GpsPoint, or null when MeasurementContract.eligible rejects the measurement. Making it internal and top-level lets SessionRepository reuse the same conversion in getMeasurementNavigation. That keeps live timing and the delta reference built from identical fixes. It matters because the reference is filtered by effective timestamp, 2 s before the lap start up to its finish.

The mapping needs care. The timestamp comes from recordedAt. Latitude and longitude are taken directly. Every optional quantity is used only when its state is VALIDITY_VALID and it has a value. Speed is converted from m/s to km/h and falls back to 0f, accuracy comes from horizontalAccuracyM and falls back to 0f, and altitude and heading stay null when they are unknown. The receiver's measuredAt becomes nmeaUtc only when the GNSS time source is TIME_SOURCE_DEVICE_UTC. That way laps are probably timed on the device's UTC when it is available, and otherwise on the recorded time. All times are converted to LocalDateTime in UTC.

In the consumer, a measurement that is not eligible yields no fix. Laps and gates are then simply not fed, and delta is null for that measurement. Laps are still fed only when a configuration exists. The delta calculator also wants the previous fix, so I'll keep a previousPoint that moves forward only when a real fix arrives, so gaps from ineligible measurements do not break it. The speed-extrema detector has no observation entry point. I'll feed it the navigation reader's position speed in km/h when that speed is known. The existing rule stays: it resets while the setting is off.

Other things need to change alongside this. SessionRepository gains a completed-lap lookup and the paged navigation read over MeasurementStore, built on the same conversion. The session field names and the crossing value types in the history import need to follow the model as it is now. I should also check the remainder of this function for any other observation-based calls.

A test should pin down the following. An ineligible measurement produces no fix and does not advance previousPoint. Invalid speed, accuracy, altitude and heading fall back to their defaults. nmeaUtc is set only for device-UTC time sources. Speed is scaled by 3.6. The navigation read includes the 2 s lead-in before the lap start and excludes points after the finish.